Local variable names in the DAO's feed-source code are misleading. Feed source objects are held in variables named as if they were categories, which suggests copy-paste and makes the code harder to read and review. The same naming drift appears in the news activity's RSS parsing, where item nodes are called "persons". The wanted outcome is names that say what the values hold, with no change in behaviour.

In KmtaiDAO, two retrieval loops walk a cursor and build FeedSourceDTO objects through cursorToFeedSourceDTO. The helper itself also builds one. In all three places the local is called catDTO. The helper reads column 0 as the source index, column 1 as the source name, and column 2 as the active flag, where zero means false. The "cat" name probably carries over from category code nearby, such as retrieveNewsLinksByCategory. It makes a reader wonder whether these methods return categories.

I will rename the local to sourceDTO in the two loops and in the helper. The work is purely local, so nothing outside the methods changes. Column positions, the cursor loop, and the close stay as they are. I am not changing the cursor handling or the boolean ternary, because that would mix behaviour edits into a naming cleanup. The RSS parsing in CopyOfKmtaiNewsActivityNew has the same problem: the NodeList of "item" elements and its length are named after persons. I will rename those to match the items they hold. No test should change its outcome. The existing checks that feed sources come back with the right index, name and active flag should still pass, along with a simple compile check.